The user profile screen decodes Base64 photo data with a bare 0 as the flags argument. This works, but a reader can't tell which decoding mode is meant. The success and failure toasts also wrap their string resource ids in needless parentheses, and a log call in the push notification service casts a value that is already a String. The wanted outcome is a cleanup with no change in behaviour, so that the intent is clear and these lint-style warnings go away.

Right now `UsuarioActivity` calls `Base64.decode(..., 0)` in three places: in `decodeBase64`, when it loads `foto_out` into the profile picture, and in the post-save handler that decodes `foto_usuario_envio`. Zero is the value of `Base64.DEFAULT`, so every call already uses default decoding. The number just hides that. I'll pass the named constant in all three spots. I won't switch to `NO_WRAP` or any other flag, because that would change behaviour, and this is meant as a readability pass only. Edge cases such as an empty string or malformed input behave the same before and after, since the flag value doesn't change. The empty case is already guarded by the `!foto_out.equals("")` check.

The toasts after saving pass `(R.string.perfilenviado)` and `(R.string.perfil_incorrecto)` wrapped in parentheses. They still resolve to the int resource id overload of `Toast.makeText`, so dropping the parentheses is purely cosmetic. I'll leave the `grabado_ok` branching, the `Leer_usuario` refresh and the toast durations as they are.

In `GcmIntentService`, the `Log.i` call writes `(String)msg` while concatenating with an empty string. I'll drop the cast as part of the same sweep, and keep the log tag and the later `msg != null` check. Nothing else should need to change, though I'll probably grep for other `Base64.decode(..., 0)` calls elsewhere in the project. Since behaviour is identical, a test should only confirm that a known Base64 image string still decodes to a non-null bitmap through `decodeBase64`, and that both toast paths still show the expected resource text.